When I reply-all and then empty the cc field before sending, the mail still goes to the original cc recipients. Clearing cc should mean nobody is cc'd. What the compose screen shows should match who actually gets the message.

Right now the send path stores "to" on mailMessage with setListTo. It only touches cc when ccAddrs is non-empty: it parses the field into a new list, returns early on a format error, and otherwise calls setListCc. If the field is empty, nothing is written. So a cc list that reply-all placed on mailMessage survives even after the user deletes every address, and the message goes to those people anyway. The comment above the block says this outright.

I'll add an else branch that sets cc to an empty ArrayList of InternetAddress when the field is empty. I'm leaving bcc alone, because the reported bug is about cc, and I'll rewrite the comment to describe the new cc rule and keep the bcc one. I am not moving the early "to" assignment. A test should start from a reply-all message, empty the cc field, send, and check that the cc list is empty. It should also confirm that a filled cc field still parses as before.